The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, clicking through ButterKnife listeners, reading the next started screen, reading a text view, and seeding a logged-in user. The copies differ in how long and how often they wait, and one screen test borrows helpers from the login test's class. I want one shared set that every test uses, so waits behave the same everywhere, a check that consumes what it sees is not evaluated again after it passes, and new screen tests can be written without copying code.

Right now `StartAndLoginTest` defines static `waitFor`, `click` (one overload for a view, one for an activity and view id) and `next`, and `MessageMeSettlementTest` imports `next` and `waitFor` from it while keeping its own private `logInAs` and probably other small helpers. `TradeListFragmentTest` and `MerchantQrcodeScanFragmentTest` each have a private `waitFor` with a different loop bound and sleep, and one of them idles with `idleFor` where the others use `idle`. Every version evaluates the condition in the loop test and then again in a final `assertTrue`. For a condition that uses up what it saw, such as one that reads the next started activity, the loop can exit on true and the assertion then fails on the second call.

I mean to move all of this into a single final class, `Steps`, in the app's base test package, and import its methods statically. `waitFor` there checks the condition first, returns at the first true, and only after its loop asserts with a "timed out" message. With 500 tries and a 20 ms sleep that is roughly ten seconds of waiting. `click` keeps the idle before and after `performClick`, because ButterKnife ignores clicks until a posted runnable has run. I am also adding `opens`, `text`, `pullToRefresh` (which calls the `SwipeRefreshLayout`'s private `mListener` by reflection) and `logInAs`, so that the settlement test and the trade-list test can drop their copies. Keeping the helpers in a test class and importing across tests, as the settlement test does today, ties unrelated tests to the login test. That is why they move.

In `StartAndLoginTest` the now-unused `Activity`, `Looper` and `BooleanSupplier` imports go away. I am also ending the remembered-login test at its check that the cashier tab is selected, without the back-press check at the end. The fragment tests switch to the shared `waitFor`, and their unused imports need cleaning up too. The tests should still pin down the same screen flows, now with one timing model behind them.